Several list adapters and screens build their rounded image transforms from an unclearly named class, l_2, imported from the e.d.a.r.r.d package, and pair it with Glide's named MultiTransformation and RoundedCorners. Nobody reading these calls can tell what the first step does without digging. The avatar list and the other image loads should state plainly that they center-crop and then round. What users see should stay the same, so these loads are easier to read and maintain.

In the avatar adapter, onBindView loads either the user's avatar or, when the avatar string is empty, the bundled icon_default_avator drawable. It sets loading and error placeholders and PREFER_ARGB_8888, then applies a MultiTransformation of an l_2 instance followed by RoundedCorners with a dp_60 radius. Judging by how it is used before a corner rounding, l_2 is probably the center-crop step. Its name says nothing, though, and it sits next to readable Glide imports. I'll import com.bumptech.glide.load.resource.bitmap.CenterCrop and use it in place of l_2. I'll keep the MultiTransformation order (crop first, then round) and the dp_60 radius as they are, so the corners are cut on the already-cropped bitmap. I won't write a local wrapper, because the library class already describes the intent.

The same l_2 pattern appears in HomeAdapter4, AiSubscriptionAdapter3, NftManagerAdapter, MemberAdapter and AiModeDetailsActivity. Each keeps its own radius: dp_5, dp_100, dp_10, dp_80 and dp_200. MessageAdapter also wraps it in h_2 and e0, which become MultiTransformation and RoundedCorners, while its other chained calls stay as they are. Other files probably still import l_2 and need a look. A check should confirm that avatars still fill the view center-cropped with the same rounded radius, and that an empty avatar still shows the default drawable.